The submodule base classes use local names that break the project's Java naming conventions. The feed-URL local is written `FEEDURL`, like a constant. The parameter of `getDefaultIcon` is `CodeSegmentID`, with a capital first letter like a type. Both confuse readers and set off style checkers. The framed submodule class and the non-framed `AbstractSubModule` should follow the same lowerCamelCase convention in the places where they build the config feed URL and pick a default icon. Behaviour must stay exactly the same.

In the framed submodule class, the load routine builds the config feed address with Utils.buildFeedUrl from R.string.subModuleConfigFeed and the name/value pairs, which may include the "c" campus pair. It stores the result in a final local called `FEEDURL` and passes it as the URL argument to DownloadOrRetreiveTask. `getDefaultIcon` takes an int named `CodeSegmentID` and compares it against ActivityPicker.CAMPUS_NEWS, CALENDAR, TWITTER, LINKS and BLOG to return a drawable. Neither name is a constant or a type, so the casing is misleading. I'm renaming them to `feedUrl` and `codeSegmentID`.

This is purely a rename of a local variable and a parameter. It doesn't change the method signature seen by callers or subclasses, because Java overriding ignores parameter names. Subclasses that override `getDefaultIcon` may still use the old parameter name, but that's their own scope and they compile unchanged. I'm keeping the ID suffix as it is, rather than switching to `codeSegmentId`, so the rename stays minimal and matches the sibling class. The cache file name expression, the null custom URL, the parser and the false cache flag all stay as they are. The comparison order and the returned drawables don't change either.

The same pattern appears in `AbstractSubModule`: two places build `FEEDURL` for DownloadOrRetreiveTask, and its `getDefaultIcon` has the same capitalised parameter. I'll rename those in the same change so the two base classes stay consistent. No new test is needed beyond compiling. A check that `getDefaultIcon` still maps each ActivityPicker ID to the same drawable would confirm nothing moved.